The PDF reader code is full of clutter. It casts the result of findViewById to a view type even though the call already returns the expected type. It keeps locals that are used exactly once on the next line, and some locals are never read at all. There are also leftover imports and an empty varargs array passed to executeOnExecutor. I want the table-of-contents dialog and the other PDF reader classes trimmed of this noise. Nothing should change for the user. The point is to make these classes easier to read and maintain, and to remove the warnings the clutter triggers.

In the table-of-contents dialog, onCreateView-style setup casts findViewById results to ViewPager and TabLayout. It stores the PdfTocPagerAdapter in a local that is only handed to setAdapter. The page fragment copies getArguments() into args just to read "FRAGMENT_TAG_NUMBER". It also casts the results for the ExpandableListView, TextView and ImageView. These casts are redundant because findViewById is generic on current SDKs and the target type is inferred from the field or local it is assigned to. The one-shot locals add names without adding meaning.

My plan is to drop the casts and inline the single-use locals, keeping the field assignments as they are so the later switch on tabType behaves the same. Inlining getArguments() keeps the existing assumption that arguments were set via createPage. The comment about null already flags this, and I am not adding a null check, because that would change behaviour rather than tidy it. The same clean-up goes through the sibling classes. In PdfFileFragment the cast to ReadingPdfActivity has to stay, since showOldBars lives on that type; only the temporary variable goes. In ReadingPdfActivity I can drop the ProgressBar import once nothing references it. The empty new String[0] argument can go because varargs supplies it. In ReaderPdfActivity the unused textView_seekBar local, the ImageButton and TextView imports, and the hasNavigationBar and Handler temporaries can all go. I should check that each import is really unused in the whole file before removing it, for example that ImageView is still referenced, which is why it stays.

There is no new behaviour to test. What matters is that the project still compiles without the casts, which confirms the inferred types match the fields. A quick run should show the TOC dialog still opens with fixed, filled tabs on its pager. Index 0 should list entries and other tabs should show the empty view.